In StoreDetailActivity, the code that makes the status bar translucent keeps the window in a throwaway local variable. That variable, and the Window import used only for it, add clutter for no benefit. Tidy this up while keeping the translucent status bar behaviour exactly the same.

Right now the initialisation method sets mGoods to the red text color and mStore and mEvaluate to the normal text color. It then stores getWindow() in a local called localWindow and calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on it. The local is used only once. Its odd name adds nothing, and it is the only reason android.view.Window is imported. I plan to call getWindow().addFlags(...) directly and drop the import. WindowManager stays imported because the flag constant still needs it.

I'm choosing not to move this into a shared helper in BaseActivity. Other activities may set the same flag, but that needs a separate look, and this change should stay a local tidy-up. getWindow() returns the activity's own window, so inlining the call does not change behaviour. Nothing needs a new test. A quick check that the status bar is still translucent on this screen, and that the build compiles without the Window import, is enough.